The cinemas screen no longer builds against the current shared view model and base fragment. The view model now exposes the geolocation, single-cinema-mode, signed-in and Auth0-provider states as functions rather than properties, and the base fragment's view container is reached through an accessor. Every cinema-screen call site still uses the old property syntax, so the module fails to compile. The screen's behaviour should stay exactly as it is now: the no-geolocation banner, map cropping, the number of day tabs, the info window container and the location-event handling.

CinemasFragment reads `mViewModel.isNotGeolocated` and `mViewModel.isSingleCinemaMode` as properties in many places. They gate `initView`, the `OnGetLocationEvent` subscription, `handleMapCases`, the day-tab count in the list/pager setup, `updateViewAfterFavorite` and the banner shown again after the favorite switch. When it builds the info window adapter for the map it passes `container` straight to `CustomInfoWindowForGoogleMap`. The shared view model now declares these states as functions, and the base fragment hands out its container through an accessor. So these reads no longer resolve and the fragment stops compiling.

The fix is to call them as functions: `isNotGeolocated()`, `isSingleCinemaMode()` and `getContainer()`. I could instead add property wrappers back onto the view model so the old call sites keep working. That would leave two ways to read the same state, and the sibling fragments and adapters are moving to the call form anyway. FilmsFragment, CinemaListInFilmFragment, the two cinema adapters, the bottom sheet, the account fragment and ConnectionBaseFragment all switch to `isNotGeolocated()`, `isSingleCinemaMode()`, `isUserConnected()`, `isAuth0Provider()` or `getContainer()`. Staying consistent with them is the cheaper choice. I also won't cache the results in local fields. Geolocation state can change while the fragment is alive, for example after `OnGetLocationEvent` or when favorites are added. Each check should read the live value, as it does today.

The change should be purely syntactic, so I need to keep every condition exactly as it is. `initView` still receives the negation of `isNotGeolocated()`, and inside it the banner appears only when location is off and single-cinema mode is off. In `handleMapCases` the single-cinema branch still needs both `singleCinemaMode?.gpsX` and `gpsY` non-null before it saves the manual location. The tab count stays 1 only when not geolocated, with no favorite cinemas and not in single-cinema mode. Otherwise it is 7. `updateViewAfterFavorite` still requires both `isNotGeolocated()` and a non-null `mapController`. `singleCinemaMode` and `favoriteCinemaNumber` are still read as properties. I should confirm the view model still declares them as properties and didn't turn them into functions too.

One edge case is the long-press handler on `imageView2`, which reruns the whole afterCreate setup. That means `initView` and the location checks get evaluated again. With functions, each rerun reads the current state, which matches what property getters would have done. Another is the info window adapter. It must get the same container object the base fragment used to expose. I'll check that `getContainer()` returns the same view and not something newly created or nullable in a new way.

Beyond this file, the other users of these view model members need the same treatment. Most are handled in the sibling fragments and adapters. Anything else still using `isNotGeolocated`, `isSingleCinemaMode`, `isUserConnected`, `isAuth0Provider` or the bare `container` will still fail to build, so a project-wide search is needed. The compiler will flag any it misses.

For tests, the main goal is that the project compiles and behaviour doesn't move. A unit test around the tab-count rule would help, if that logic can be reached with a stubbed view model. It should pin down the result of 1 only when not geolocated, with no favorites and not in single-cinema mode, and 7 for every other combination. It's also worth checking on a device that the no-geolocation banner shows when location is off outside single-cinema mode and stays hidden in single-cinema mode. The map's info windows should still render in the right container.